Several methods in LearningDesignServiceDelegate, including both getNextTaskSet overloads, both getNextTaskSetFromOptional overloads and getActivity, fetch a service, call it, release it in a finally block, and then return a value. They do this by declaring a local variable outside the try, assigning it inside, and returning it after the finally. The pattern is noisy and easy to get wrong when copied to new methods. I want these methods simplified so the result is returned directly from the try, with the same behaviour, the same service cleanup and the same exception handling as now.

Right now each of these delegate methods gets an LDRuntimeService from getService(), declares an uninitialised local such as taskSet (a Vector) or activity (an ActivityDefnVO), assigns it from service.getNextTask, getNextTaskAfterInternals or getActivity inside an inner try, calls remove(service) in the finally, and returns the local afterwards. The outer try/catch turns LDRuntimeServiceException and the other checked exceptions into the delegate's own exception types. The temporary variable does nothing except carry the value past the finally.

Returning straight from the inner try keeps the behaviour. Java evaluates the return expression, then runs the finally, so remove(service) still runs after the service call finishes and before control leaves the method. If the call throws, there is nothing to assign or return, and the exception still goes through the finally and into the outer catch blocks, as it does today. The one ordering detail to watch is that if remove itself throws, that exception replaces the pending return. That is the same as now, because the old return came after the finally and would never be reached in that case. I could move the cleanup into a shared helper, but the exception mapping differs from method to method, so a local rewrite is the smallest change. Nothing outside this file needs to change, and the signatures stay the same.

A test should pin down three things. First, each of these methods returns exactly what the service returns. Second, remove is called once on success and once when the service throws. Third, a service exception still comes out as the same wrapped type, ControllerException for the task-set methods and LearningSessionException for getActivity.